The product-report tests repeat the same plumbing in almost every method: each one opens its own database connection and statement just to run one or two setup or restore statements, and opening a report window goes through a helper that only this family of report tests can reach. Sibling test classes, and the purchase tests, copy the same pattern. I want these tests to read as plain steps: run this SQL, open this report, check the text. The setup should be shared across test classes instead of copied. The report results being checked must stay exactly as they are.

Today the product-report test class extends ReportesPrueba and opens each report window through the inherited abrir(title, class). Whenever a test needs data changed first, it opens a try-with-resources block over TestSupport.connection() and a Statement, runs executeUpdate, and closes both. This happens in the brand test (turning configuration 4 on and back off around a second vista call), in the lost-sales test (a REPLACE into far_operaciones_ventas_perdidas) and in the consignment test (a REPLACE into far_priladex). The same blocks show up in the order tests and the sales tests. The purchase test keeps its own static iva helper built the same way.

The real need is one shared place for "run this SQL" and "open this report window" that any test class can call, not only subclasses of ReportesPrueba. I am adding an Informe holder with a static abrir(title, class) that keeps the current signature and a static sql(String...) that runs each statement in turn. The order tests need two statements in a row (a DELETE, then an INSERT into far_operaciones_detalle_entregas), so taking a varargs list is worth it. A single-statement helper would force two calls or a leftover inline block. I could have kept abrir on ReportesPrueba and only added sql there, but that leaves the purchase and sales-setup code with no shared home. The IVA change is moving onto Venta.iva for the same reason.

In this class every abrir call becomes Informe.abrir with the same title and window type, so the menu entries are unchanged. The three JDBC blocks become Informe.sql calls with identical SQL text. The helpers that stay on the base class, namely fechas, elegir, vista, porTipo and reporte, keep being used as they are. Once nothing here touches Connection, Statement or TestSupport directly, those imports go away.

I am also taking sinTipoDeReporteNoHayReporte out of this class. It, and conLasFechasAlRevesNoHayReporte in the order tests, check validation messages through TestSupport.messages() and check that no JasperViewerCustom window opens. They are not about report content, which is what these classes assert. Without them, assertEquals, assertNull, List and JasperViewerCustom are no longer used here. I still need to check whether those validation checks are covered somewhere else, because this step drops them from this file.

For edge cases, the brand test's order matters. The configuration must be switched to 'A' before the second vista call and back to 'I' afterwards, with the assertion on "Sucursal y Ciudad" made after the restore. Two Informe.sql calls around vista keep that order. Informe.sql has to run the statements in the order given, or the DELETE-then-INSERT setup in the order tests would break. I also need Informe.sql to close its connection and statement the way the inline blocks did, so connections don't pile up across the suite.

No new behaviour needs testing. The existing assertions are the check: each report's expected text, such as the family breakdown, the brand totals, the lost-sales line "R14-TE\nTE VERDE R14\nCASA MATRIZ\n1\n3.00" and the commission row, must still match after the switch. The sibling report classes and the purchase test also need updating to use the shared helpers, and the order tests' remaining imports need checking once their inline blocks are gone.